When the game launches without a link, the SDK's attribution callback can hand back a map entry whose value is null. The wrapper then crashes while logging and storing attribution. Entries with no value should be recorded as absent, so that getAttribution("link") returns null, and startup should carry on normally.

In the attribution callback in PlayLinkSDKWrapper, the loop over the map calls entry.getValue().toString() three times: once for the Timber log line, once for addAttribution, and once for deviceAttributionInfoEventParams. A launch without a link probably reports the "link" key with a null value, so the first call throws a NullPointerException. That stops the loop and skips everything after it in the callback.

I could skip null entries. That would hide the key, though, and addAttribution already expects null for a missing value. So I keep the key and pass a null value through, using Objects.toString(value, null). For the log line, plain string concatenation already prints "null" without throwing. The event params map will now hold a null value, and whatever reads it later probably needs a look. A test should check that getAttribution("link") is null after a linkless launch while "os" is still "Android".